The stock take segment list screens fill their shared SegmentAdapter through methods that no longer match the adapter and receipt model they run against. Each screen should hand its results to the adapter the same way, and tapping a local segment should open it by the identifier the segment screen expects.

In this fragment, the load path copies the stock takes out of the DAO's realm with copyFromRealm and passes them to segmentAdapter.setItems. It then hides the loading indicator and closes the DAO. The click listener opens StockTakeSegmentActivity with receipt.getLocalId(). The adapter and the Receipt model are changing around this code: the sibling fragments now call updateItems, the mapper uses toModelList, and the remote list reads getLocalIdValue. So I switch to updateItems and to receipt.getUuidValue() for the local case. I think the activity looks local stock takes up by uuid, but I still need to check how StockTakeSegmentActivity.start reads its first argument.

The ordering stays as it is. The copy has to happen before stockTakeDao.close(), because managed objects are unusable once their realm is closed. The comment in the sibling fragment says an empty result also clears the adapter, and updateItems probably needs to keep that behaviour here too. A test should check that an empty query clears the list and that a tap starts the activity with the receipt's uuid and a null second argument.